The report result handler passes its log text to `AppLogUtils.log` under the argument name `desc`. Across the project, the message argument of that logging call is meant to be named `msg`, and this handler has not caught up. Until it does, the handler either fails to compile or stays out of step with the rest of the logging calls. Every success and failure message in the handler should use the `msg` name, and the behaviour must stay exactly as it is. That covers the type casts, which cache keys get cleared, and the special case for error code -1.

`ReportResultHandler` is a function object taking `Any?`. It switches on the `type` it was built with. Each branch first casts the incoming value to the type that code expects, such as `String`, `ApiException` or `List<*>`. Success branches then log a line and clear a cached key through `LocalDataUtils.remove`; the keys include "report_image_loading", "report_ads_failed_list", "report_images_failed_list", "report_pay_result", "report_save_image" and "report_share_result". Failure branches only log, except type 14, which can also clear "report_save_image". Every log call passes a title plus a message, and the message goes under the named argument `desc`.

The need comes from the logging call's signature. These calls bind by name, so the label matters: if `AppLogUtils.log` names its message parameter `msg`, a caller that writes `desc=` does not compile. The wider change probably renames or standardises that parameter, which means every call site here has to use `msg=`. I still need to confirm the exact signature of `AppLogUtils.log`, and whether it has other parameters with defaults, before I rely on this.

I can see two alternatives. I could drop the labels and pass title and message by position. That would compile against either name, but it loses the self-describing form the file uses everywhere, and it becomes fragile if parameters are ever reordered. I could also leave a `desc` overload or alias in the logger. That keeps two spellings alive and postpones the cleanup. Renaming the label at each call site keeps the named style and leaves one canonical name, so I will do that.

Nothing else may move. Each `it as ...` cast stays in front of its log and removal. That ordering is deliberate, as the comment in the first branch says: a mismatched type code throws `ClassCastException` before the cache key is removed. Type 14 keeps its check on `errorCode == -1`. On that path it logs the parameter-error message and still removes "report_save_image"; on any other error code it only logs the failure. The title strings and message texts stay word for word. Only the argument label changes.

Some branches, such as 2, 10, 12, 22 and 27, may contain log calls of their own. I need to check those as well so that no `desc=` label is left behind in this file. Beyond this file, other callers of `AppLogUtils.log` probably need the same rename. A project-wide search for `desc=` on that call will find them, and a build will catch any I miss.

Most of the checking is done by the compiler. A behavioural test is still worth having. It should assert that the success codes 0, 5, 7, 9, 13 and 20 remove their matching cache keys when given a `String`. It should assert that the failure codes keep the cache intact. For type 14 it should check that an `ApiException` with `errorCode` -1 clears "report_save_image" and any other code does not. It should also check that passing the wrong value type throws without removing anything. If the logger can be observed, the test can confirm that the message text reaches its message field unchanged.